The MSP rebrand save does not check the rebrand page's anti-forgery token the way other rebrand saves do. On MSP setups, opening the rebrand page never issues that token at all. Saves should only be accepted when they carry the token issued by the rebrand page, and requests without it should be refused, whatever the setup.

Today `showRebrandPage` asks `CustomerInfoUtil` whether the setup is MSP and only generates `rebrandPageCsrfPreventionSalt` when it is not. That salt is a 20-character alphanumeric value from `SecureRandom` stored in the session. So an MSP console never gets a salt. The save handler that reads the `DC_LOGO` upload goes straight to the file and field handling without looking at any token. From the tests, this is probably the handler behind `saveWebConsoleMSP`. Just adding a check to the save path would break MSP users, because the value it compares against would never exist. So the salt must be issued unconditionally, and the `isMSP` branch goes away.

In the save path, the first step inside the try should be `checkOfrCSRF(mapping, form, request, response)`. It is probably inherited and already used for the non-MSP flow, but its exact contract still needs a look. When it flags the request, I log, send `SC_FORBIDDEN` with "Request Refused", and return null, before any upload or write happens. The existing save tests post without the salt, so they must first fetch the rebrand page, read the salt, and include it. A test should also show that a post without the salt is refused and leaves stored details unchanged.